Downloaded PDFs (account-opening certificates and statements) end up corrupted. The binary comment bytes near the top of the file do not match what the server sent. Saved files should be byte-for-byte identical to the response so that viewers can open them.

Today APIRequests reads every response body with EntityUtils.toString(..., "UTF-8"). A PDF's binary comment line has high bytes that are not valid UTF-8, so decoding replaces them. The callers then write the string back out with getBytes("ISO-8859-1"), and what reaches disk is no longer what was sent. One option is to return raw bytes for files, but every caller currently deals in strings. The cheaper fix is to pick the charset from the response's content type. ContentType.getOrDefault gives the mime type, and for "application/pdf" or "application/octet-stream" I decode as ISO-8859-1, which maps each byte to one char and round-trips exactly. JSON and other bodies keep UTF-8. A missing entity still yields an empty body.

The tests already check that the text starts with "%PDF" and contains certain content. That passes even when the file is corrupted. In HomeTest's statement download and in AccountOpeningTest, I'll keep the raw bytes and assert that bytes 10 through 13 equal E2E3CFD3. This pins the binary line as it was sent, on the assumption that the mocked server sends it there.